The accident report screen crashes if, in edit or readonly mode, the template is missing or the saved report id can't be loaded. It also starts a second save if Next is tapped again on the review page while a save is running. Both should be handled gracefully.

In edit or readonly mode, setup reads the wizard_data_id extra (default -1) and loads a FullReport through FieldReportFactory.loadReportById. It then calls accTemplate.validateAttributes(report.getAttachments()) without checking either object. If accTemplate is null, or the id is -1 or stale and the lookup probably returns null, this throws a NullPointerException. I am adding a null check on accTemplate to the mode condition and a null check on report before validating. A null report then falls into the same path as a report that fails validation, which the comment says closes the screen with a toast, instead of crashing. With a null accTemplate the whole edit/readonly block is skipped. I still need to check that the code after it copes with a missing template, because that case does not reach the toast path.

On the review page, index steps.size(), the Next handler calls showProgress(true) and starts a new SaveAccidentTask each time it is tapped. Tapping fast can queue two saves and store two reports. The fix is to return early while saveTask is non-null. Disabling the button would also work, but a guard on saveTask is simpler and cannot fall out of sync with the UI. This only works if the task's completion and cancel paths set saveTask back to null, so a retry after a failure still works; I need to confirm that. Tests should check that a missing report id ends the screen without a crash, and that a second tap during a save starts no second task.